The scene lifecycle hooks are misnamed. The method that initialises a freshly created scene is called onUpdate, and the method run every frame is called onDestroy. That misleads anyone writing or reading a scene. The hooks should be renamed to say what they actually do, with behaviour unchanged.

SceneView's run loop handles a change of game.nextState by building the scene with createScene(state) and calling onUpdate on it once, as its init. Then on every frame it calls onTick with the elapsed time, followed by onDestroy, which is the per-frame step. The class comment even has to explain that onUpdate is the init and onDestroy is the step. A scene doesn't get destroyed there at all. The names are simply wrong, and the scenes' own comments ("Touches are ignored until onDestroy has moved flags to 1") read confusingly.

I'll rename the abstract methods in GameObject to onInit and onStep rather than just adding clarifying comments, because the wrong names will keep tripping people up. Every implementing scene needs the matching rename: IntroScene, CameraScene, GameScreen and MainScene. Comments that mention the old names, the GameObject class doc, and GameScreenTest's direct call to onUpdate also have to change. Call order and timing stay identical. A test should confirm that onInit runs once per new state before the first onTick/onStep.